Switching the UI or ball size at runtime leaks GPU memory. Every time the menu fonts, menu icons, shot bar font and shot bar icons are rebuilt for a new size, fresh textures are loaded and the old ones are never released. Re-queuing assets also opens a new theme music instance without closing the previous one. Separately, the mipmapped texture parameters set a magnification filter that GL does not accept for magnification. Resizing and re-queuing should free what they replace, and mipmapped textures should load with a valid filter.

Right now, when `ballSetIndex` no longer matches the wanted size, the code builds `fontTexture`, `fontLarge`, the medium font and the whole set of menu sprites from new `Texture` objects. It just overwrites the old references. The shot bar branch, guarded by `shotBarSetIndex != ScreenLayout.uiSize`, does the same for `fontSmall`, the shot sprites, `turnIconsTexture` and `optionBarIconsTexture`. Textures in libGDX are native GL resources, so each size change leaves a full set of orphaned textures on the GPU. `queueAssets` has the same problem with `themeMusic`: its comment says a new instance is created on every call, and nothing closes the old one. On top of that, `mipmapTextureParameter.magFilter` is set to `MipMapLinearLinear`. GL only allows Nearest or Linear for magnification, so that should be `Linear`.

The fix is to release the old objects right before they are replaced, inside each rebuild branch. I can't dispose blindly, though. `queueAssets` probably resets the set indices to 0 when it runs in a new GL context. In that case the old textures are already gone with the context, and disposing them again would act on dead handles. So I only dispose when the index is not 0, and I'll leave a comment explaining what index 0 means. I'm not routing these through the asset manager. They are loaded directly rather than queued, and moving them would be a much bigger change than the leak needs.

For the fonts, the `BitmapFont`s are built from a `TextureRegion` wrapping a texture I load myself. The font probably doesn't own that texture, so I dispose the font and its texture separately, with null checks, in a small helper. The pairing has to follow how each font is actually built, even though the names don't line up: `fontMedium` goes with `smallFontTexture` and `fontSmall` with `mediumFontTexture`. For the sprites, I want a helper that disposes a region's texture only when both the region and its texture are non-null. `queueAssets` creates empty sprites that are filled in later, so a sprite can exist without a texture. The two icon textures are disposed directly, on the assumption that a non-zero index means they were loaded. For the music, a null check before disposing `themeMusic` covers the first call.

One thing still needs a look. The shot bar comment says a `uiSize` outside 1 to 5 leaves `fontSmall` and `mediumFontTexture` as they were. If that can happen, disposing them first would leave a disposed font in use. I need to confirm `uiSize` is always in that range, or only dispose the font when it is actually rebuilt. I also need to check that no other code holds references to these sprite textures after the swap.

A test should change the UI size twice and check that the textures from the first rebuild are disposed and the current ones are not. It should also check that a rebuild straight after `queueAssets`, with the indices at 0, disposes nothing. Calling `queueAssets` twice should dispose the first music instance. Mipmapped textures should load with a `Linear` mag filter and no GL error.